ViewUtils is built against in-project interfaces with unclear names (h1.SavedStateRegistryOwner, l6.ComponentContainer and ComponentFactory, p4.RpcCallback and RpcResponse) rather than the AndroidX SavedState, Firebase components and Play Services Tasks types. Because of this it cannot be registered as a real Firebase component factory or chained onto a real Task, and callers have to wrap results in a custom response object. It should work directly with the library types, keeping its current behaviour: return the Bundle on success, and otherwise throw an IOException with message SERVICE_NOT_AVAILABLE.

Right now ViewUtils implements ComponentFactory and RpcCallback from the l6 and p4 packages. It also takes an h1.SavedStateRegistryOwner when it sets the view-tree tag. Its handleRpcResponse(RpcResponse) checks isSuccessful(), casts the result to Bundle, and on failure throws an IOException carrying the failure as its cause. Because these local interfaces are not the library ones, nothing outside the project can use this class as a Firebase ComponentFactory or as a Tasks Continuation. The fix is to import androidx.savedstate.SavedStateRegistryOwner, com.google.firebase.components.ComponentContainer and ComponentFactory, and com.google.android.gms.tasks Continuation and Task. Then handleRpcResponse becomes then(Task).

Task already has isSuccessful(), a result and an exception, so the body can stay much as it is. I could have kept RpcCallback and added an adapter that wraps a Task, but that keeps two parallel abstractions alive for no gain. I implement Continuation raw, as the other interfaces are used. The narrower throws IOException is fine, since Continuation.then declares Exception. One edge case needs a look: a cancelled Task is not successful and probably has no exception, so the IOException's cause would be null there.

Other code that calls handleRpcResponse or builds RpcResponse objects, and anything else that still uses the h1, l6 or p4 types, will probably need updating too, along with the build dependencies. The tests must now implement the full library interfaces in their anonymous classes: getLifecycle and getSavedStateRegistry for the owner, and getProvider, getDeferred and setOfProvider for the container. Tasks.forResult(bundle) should hand back the same Bundle. Tasks.forException(failure) should throw an IOException with message SERVICE_NOT_AVAILABLE whose cause is that same failure.